The home-menu tests start the engine service themselves through Robolectric's service controller before the home screen opens, then destroy it by hand in teardown. The app never brings the engine up the way it does on a real device, so these tests do not cover that startup path. Settings are also pushed into an engine the test created early. I want the tests to install the app and open the home screen, let the app start and own its service, and shut down whatever service is running at the end. The menu, feedback-upload and quit checks should keep passing.

Today each test in HomeMenuTest calls startEngine() and keeps the ServiceController<WeFiService> it returns in m_service. tearDown() calls m_service.destroy(). So the test creates the engine before any activity exists, and the home screen attaches to a service that is already running. This hides whatever the app itself does to start the engine. The feedback and quit tests also change engine settings before home() runs, which only works because the test built the engine.

I want the app to be in charge. Each test will call LaunchedApp.installed() to get the installed state, probably the device setup plus EULA, with no running service. home() then brings up the engine through the app's own path. Teardown can no longer hold a controller, so it calls EngineTestHost.stopService(), which stops whatever service ended up running. tearDown() now declares throws Exception because that stop may wait. The sibling settings and start-up tests move the same way, so this matches how they are written.

Ordering matters once the engine starts later. In the feedback test, the crash server URL can only go to SingleServiceContext.settingChanger() after home() has returned, so that call moves below home(). I am not writing it to shared prefs, which the start-up and UGM tests do. Setting it at runtime is closer to what the test means: a URL changed while the app is running is the one the upload uses. In the quit test I call home() first and then get the service with EngineTestHost.service(), since there is no controller to call get() on. After that I turn on the quit menu. The wait now reads the value through GuiSingleWefiApp.settingChanger(). That checks the UI side has seen the change before the menu is inspected, not just that the engine stored it.

The quit test's final condition needs another look. Once the service stops itself, I expect the whole SingleServiceContext to be torn down, so I wait for SingleServiceContext.getInstance() to be null rather than for engine() to be null. Calling getInstance().engine() after a full teardown would probably throw, not return null. The isStoppedBySelf() assertion stays, but it now runs on the service reference I captured before quitting. stopService() in teardown then has to cope when the service has already stopped itself, or never started because a test failed before home(). That needs checking in EngineTestHost.

The play-services/location test only needs its startEngine() call swapped for installed(). Its package and provider setup already runs before launch. The now-unused ServiceController import goes away. I am keeping the EnginePrefs reference because the quit wait still reads isQuitButtonWasPressed() from it.

The assertions stay the same. The settings, WiFi settings, tutorial and diagnostic items are still offered. Blacklist stays hidden and feedback is titled from feedbackMenuStr. The feedback upload still reaches the local crash server at /logs. Quitting with notKeepRunningRadio still stops the service by itself, clears the engine context and kills the process. Because the engine now comes from the app's launch, a pass also shows that opening the home screen really starts the engine.